The settings screen's preference-change handling is hard to read. Its listener captures a separate copy of the fragment reference, and it calls a static helper whose `$`-laden name and parameter names say nothing about what it does. The list preference lookup also carries a cast that adds nothing. I want this code to read cleanly and name its purpose, so future edits are easier. Behaviour must not change.

Right now the `SettingsFragment` constructor stores `this` into a final local `this_` and builds `preferenceChangeListener` as a lambda. That lambda forwards to the static method `preferenceChangeListener$lambda$0(SettingsFragment this$0, ...)`. The method compares the key with `getString(Strings.prefKeyListOption)` and, if the hosting activity is a `PreferencesActivity`, calls `goBack()`. The copy adds nothing, since a Java lambda can already capture `this`. The method and parameter names hide the intent. I'll rename the method to `onPreferenceChanged`, call the parameter `fragment`, and pass `this` straight in. I'll keep it a static helper taking the fragment rather than turning it into an instance method. That keeps the edit small and matches the same cleanup I'm doing in `PremiumPreferenceFragment`'s click handlers.

In `updateListPreference`, the explicit `(ListPreference)` cast on `findPreference` is probably redundant. If `findPreference` is a generic method that infers its return type, the assignment compiles without the cast, but I'll confirm the signature before removing it. The null check stays, so a missing preference is still a no-op. A test should pin down two things. Changing the list option key inside `PreferencesActivity` triggers `goBack()`. Any other key, or any other host activity, does nothing.